The portrait update dialog still reads the server's init data through the old AccountManager instance accessor and its old property names. Other screens, such as the landscape update dialog, the pay center and the platform entry point, are moving to a single init-config object with field names that follow the server fields. This screen needs to follow them. It should decide force versus optional update, ad setup, the update text, the download address and the daily notice limit from the same config source. That keeps the portrait flow in step with the rest of the SDK and lets it compile against the reworked account manager.

Today UpdatePortActivity calls AccountManager.getInstance(this) everywhere it needs init data. In the click handler for the sureDown state, it reads getUpdateType() to choose between exit() when the value is 1 and the "later" path when it is 2. On the later path it sets GlobalConfig.adsEnabled from getAdsType() > 0, reads getAdsId() and getAdsKey() to call CwAdsSdkApi.init, and checks isUpdateNoticeEnabled() together with shouldShowAnnouncement before it opens NoticeActivity. updateViewForState reads the same type value to label the left button "退出游戏" or "稍后更新", and it renders getUpdateContent() through Html.fromHtml. The download task takes its URL from getDownloadUrl(). shouldShowAnnouncement compares the stored per-day count against getAnnouncementLimit().

The need comes from the account manager rework. Init data now sits behind AccountManager.getConfig(ctx). The landscape UpdateActivity, CwPlatform and PayCenterWithNoSelectActivity all read from that object, using accessors named after the server fields: getUpdateFlag, getAdsFlag, isNoticeFlag and so on. This activity is the one still using the instance-style accessors, so it is out of step and probably won't build against the new manager.

I plan to keep every decision exactly as it is and only change where the values come from. The update type becomes getUpdateFlag(), still compared against 1 and 2. The ads switch becomes getAdsFlag() > 0. The ad id and key keep their names on the config. The notice switch becomes isNoticeFlag(), still ANDed with shouldShowAnnouncement. The update text becomes getTipInfo(). The limit becomes getShowNoticeCount(), still compared with >=. I am not restructuring the sureDown handling or merging this activity with UpdateActivity, even though the two share most of their logic. That would be a larger change than the migration calls for, and the two differ in small ways I would rather not change silently.

One of those differences is the download address. The landscape dialog now reads getUpdateUrl() from the config, while this activity reads getDownloadUrl(). I am keeping getDownloadUrl() here rather than switching to getUpdateUrl(), but I still need to check that the config exposes both and that they hold what each screen expects. Otherwise the portrait download could start with an empty URL. The same check applies to getTipInfo: it has to be the field that carries the update description, or the dialog will show the wrong text or nothing. In shouldShowAnnouncement, ctx is passed in rather than being the activity, and getConfig(ctx) has to behave the same for whatever context the caller supplies.

Other places have to move together with this one. UpdateActivity gets the matching rename. CwPlatform's init callback moves to the new field names: update flag, notice flag, gift id, exit ad fields and custom-amount flag. Its account lookups move from getAccount to getLogin. The pay center moves from getInitInfo and getLoginInfo to getConfig and getLogin. Any other callers of the old accessors still need a search.

A test should build a config with update flag 1 and check that the left button reads "退出游戏" and that pressing it exits. With flag 2, the button should read "稍后更新". Pressing it should set adsEnabled from the ads flag, call ad init only when both the id and the key are non-empty, and open NoticeActivity only when the notice flag is set and today's shown count is below the configured show-notice count. The test should also confirm that the update text and the download URL come from the config fields.